The masthead component's parameters are named after customer segments and one-off uses, such as an incognito customer, a private-wealth customer and a click callback, rather than after what they control. The banking home masthead should pass its values through the component's general-purpose parameters so that it keeps building and looks the same.

Today MastheadContent calls Masthead with navigationButtonClickCallback, content, incognitoCustomer and privateWealthCustomer. The navigation slot gets ActivityComposableLambda(activity, 6) only when lowerNavigationBarUseCase() is false, and null otherwise. The title comes from bottomNavItems only when the selected tab is not Home. The row is MastheadRowContent, and the two flags come from customerRules.isImperialService and isPrivateWealth. The Masthead signature is moving to navigationIcon, actions, isInverted and isCompact, so this call site has to follow. The old "click callback" name never matched its value anyway, since a composable lambda is passed there, which fits an icon slot better.

I keep every value and condition as it is and only rename the arguments. Imperial service maps to isInverted and private wealth maps to isCompact. I am inferring that pairing from the old parameter order, so I should confirm it against the Masthead implementation. The arguments are named, so their order does not matter. Any other callers of Masthead probably need the same rename, and I still need to check for them. A test should pin three things: imperial-service customers get the inverted style, private-wealth customers get the compact style, and no navigation icon appears when the lower navigation bar is in use.